The purchases module does not compile. `PurchaseLogic` relies on an `IPurchaseLogic` interface that is missing, and `Core` constructs the logic classes with a named argument that does not match their constructors. I want the module to build again, with its purchase and restore logic kept out of the library's public API.

`PurchaseLogic` is a public class. It implements `IPurchaseLogic`, `ILifecycle` and `IQueryProductDetailsParams`, and takes a constructor parameter named `iCoreFactory`. `Core` builds both it and `PurchaseRestoreLogic` with `coreFactory = factory`, which does not resolve against that parameter name. The supertype `IPurchaseLogic` also does not exist yet. I am defining it as an internal interface in the internal logic package, with a single `startSDK()` that registers the purchase tracking listeners. I am also adding `ILifecycle` with the activity created and destroyed callbacks.

Because `IPurchaseLogic` is internal, Kotlin rejects a public class that extends it. So `PurchaseLogic` becomes internal. I am not making the interface public, because that would put internal logic into the API. `PurchaseRestoreLogic` becomes internal as well, for consistency. `IQueryProductDetailsParams` probably needs a look for the same visibility clash. In `Core` I am renaming the arguments to `iCoreFactory`, which keeps the constructors unchanged. The real check is that the module compiles. A test would only need to confirm that `Core` initialises both logic objects.